In the picture comment list, recycled rows can show stale state. A comment with no text still reacts to long-press as if it had text, because the handler from an earlier comment bound to the same row is still attached to the row and its picture slots. A comment with fewer pictures than the earlier comment in that row can also keep old images in slots past its own count. Each row should show only its own pictures, and long-press should only respond when the comment actually has text. This applies to both comment layouts in the list.

The adapter binds two comment item types that share the same shape: a text container that is shown or hidden, and a picture grid of nine slots, ivImage0 through ivImage8, arranged in three rows. When the comment has text, the bind path probably attaches long-click listeners to holder.itemView and the image views, likely for a copy or context action. When there is no text, the current code only hides tvContentContainer and leaves any earlier listeners in place. Because RecyclerView reuses holders, a text-less comment inherits the long-press behaviour of whatever comment was bound there before.

The grid has a similar reuse problem. The existing comment says rows are shown by count: row 0 for one or more pictures, row 1 from four, and so on. Slots past the count are never loaded for the current item. Hidden rows are harmless, but in a visible row, slots past the picture count keep the previous item's drawable. For example, a row with five pictures shows rows 0 and 1 and loads slots 0–4, so slot 5 keeps whatever it held before.

I want to reset state right in the bind branches rather than in onViewRecycled. The else branch is the one place that knows there is no text, and clearing there keeps bind self-contained. In the else branch I'll set the long-click listener to null on itemView and all nine image views, matching whatever the text branch attaches. In the non-empty picture branch, before the row visibility logic, I'll call setImageDrawable(null) on every slot whose index is at or past picInfoList.size. Slots below the size are loaded anyway, so clearing them would only cause a flicker. If the image loader tracks pending requests per view, a late load could still write into a cleared slot; that probably needs a look.

The same change has to go in both item bindings, since the second layout repeats the first almost exactly. When picInfoList is empty, the grid rows are probably hidden elsewhere, so I leave that path alone. Tests should rebind one holder from a five-picture comment to a two-picture comment and check that slots 2–8 have no drawable. They should also rebind from a text comment to a text-less one and check that itemView and the image views no longer respond to long-press.